The stub-file writer in the jdbc mock module still turns row values and parameterised SQL into stored values through the old `ValueConverter` object. The rest of the module (the recorder, the remote and query stubs, the JDBC stub client) is moving to the shared conversion helpers in the `stub2` package. This file should use the same conversion so that recorded stub files match what the clients send and expect.

Today `createStubFile` converts each cell of `responseRows` with `ValueConverter.convert(it.value)` and wraps each row in a `JSONObjectValue`. For the SQL, it stores the raw text as a `StringValue` when `parameterValues` is empty. Otherwise it calls `ValueConverter.convert(sql, parameterValues)`. `buildHttpStub` builds its own `sqlValue` with the same empty-versus-bound branch. `SqlCallRecorder`, `RemoteStub`, `QueryStub` and `JdbcStub` are all switching to `bindParameters` from `io.ralraro.jdbc.stub2`. If this file kept the old converter, a stub recorded here could serialise a bound query differently from what a client sends at replay, and matching would quietly fail.

The fix is a direct swap. Import `toValue` and `bindParameters` from `stub2`, use `toValue` per cell, and use `bindParameters` in both SQL branches. I keep the empty-parameter path as plain `StringValue(sql)` so unparameterised queries are still stored exactly as given. I also update the comment that names the converter. I'm not merging the two duplicated `sqlValue` computations, to keep the change narrow. Whether `ValueConverter` still has other callers needs a look. A test should record a parameterised query plus rows containing nulls and numbers. It should check that the stored SQL equals `bindParameters(sql, params)` as sent by `JdbcStub.execute`, and that an unparameterised query is stored unchanged.